The search form's filter button on the inventory search screen doesn't tell the user when a search is narrowed. Its on/off word only follows whether the conditions panel is open. It should read "Filter (on)" while the query has conditions or a non-default sort. Then users can see that the results are filtered.

Today SearchViewModel aliases isToggled, the name the search form binding uses for the filter button's state, to showSearchConditions. The click listener flips that same live data, so the button acts as a show/hide toggle for the conditions. Its label only shows whether the panel is open, never whether the current query differs from the default. I want the label to track hasQueryChanged instead, which probably already goes true when conditions or another sort are set. So the cleanest fix is to point isToggled at hasQueryChanged and leave the binding's names untouched. Adding a separate live data and keeping it in sync would be more work for no gain.

That breaks the listener's toggle, because flipping isToggled would now write to hasQueryChanged. So SearchToggleClickListener must set showSearchConditions to TRUE, which opens the conditions, and the screen probably observes that. Whatever closes the panel probably resets it, but that needs a look. A test should check two things. Setting a condition or sort makes the button read "Filter (on)", and clearing them turns it back off. Tapping the button opens the conditions without changing hasQueryChanged.